Each feature's Koin module is a top-level property called `module`. Kotlin callers have to import it by that bare name, so the modules from different features clash or need aliases wherever several are loaded together. The feature-flag module should be reachable as `FeatureFlag.module`, matching the other feature modules, and it should register the same definitions it does today.

Today the file uses a `@file:JvmName("FeatureFlag")` annotation and declares a top-level `val module`. Java sees it under the `FeatureFlag` name, but Kotlin callers import `uz.mytaxi.feature.flag.di.module` directly. The EnterName module is also a top-level `val module`, so a file that loads both has two imports with the same simple name. I could alias each import at the call site, but that pushes the problem onto every caller. Wrapping the property in an `object FeatureFlag` gives Kotlin a qualified `FeatureFlag.module`. EnterName gets the same treatment, and the new `CoreNetwork` object follows the same style.

The module body stays as it is. It has the `RemoteFeatureManager` singleton built from `FirebaseRemoteConfig.getInstance()`, `FeatureFlags` built with `androidContext()`, and the `TimeSettings` binding that reuses the `RemoteFeatureManager` singleton. Every Kotlin caller that imports the bare `module` has to switch to `FeatureFlag.module`. I also need to check for Java callers. Without the file-level JvmName, Java reaches the property through the object's `INSTANCE`, not a static getter. A test should load `FeatureFlag.module` and confirm that `TimeSettings` and `RemoteFeatureManager` resolve to the same instance.